The interested/recommendations data view cannot reach the view with id layout_3 in its layout. Only the recommendations line and the interested text are bound today. The view needs that section so it can show, hide or adjust it. It should be bound the same way as the existing fields.

Right now ShowInterestedDataView_ViewBinding binds two things: recommentsLine, a LinearLayout found at R.id.recomments, and textInterested, a TextView found at R.id.text_interested. Both are looked up with findRequiredViewAsType, and unbind clears both. The data view probably has, or is about to get, a plain View field named layout_3 that it uses to toggle a block of the layout. That field is never filled in, so any use of it would hit a null. The name is odd, but it has to match the field and the id.

I bind it with Utils.findRequiredView and no cast, because the field only needs View behaviour such as visibility. A required lookup makes binding fail at once if a layout lacks the id, which matches the other fields. I also null the field in unbind so the view is not held after teardown. The layout resource still needs a look to confirm it declares layout_3. A test should inflate the layout, bind it, check that layout_3 is non-null, and check that it is null again after unbind.